The network code in the product list screen checks for a successful reply by comparing getResponseCode() with the bare number 200, and it does this in three places. Many other activities in the app follow the same pattern. This should use the named constant from the platform so the check reads clearly and matches across the codebase.

In this activity, three background requests (two to url1 and one to getgoodslist.php) each send a POST body, then test urlConn.getResponseCode() == 200 before reading the input stream as UTF-8. The literal 200 works, but it is a magic number. Other activities in the app are already inconsistent. Some assign the code to odd locals like florr, kk or temp, some compare against the literal, and a few already use HttpURLConnection.HTTP_OK. I'm standardising on HttpURLConnection.HTTP_OK. That class is already the connection type here, so no new dependency is needed, though the import is probably worth a quick check.

HTTP_OK is 200, so behaviour doesn't change. Codes like 201 or 204 were rejected before and still are, and anything else still falls through to the same path. I'm leaving the trailing 连接成功 comments as they are. The same cleanup goes into the other activities, folding single-use locals into the condition, and the nearby Toast duration integers become Toast.LENGTH_LONG and LENGTH_SHORT. A test only needs to confirm that a 200 reply is still parsed and that a non-200 reply is not.